The proto message classes for the Espresso view matchers and the web driver atoms cast the result of `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` to their builder type inside every `newBuilder` factory. The cast adds nothing. It is also inconsistent: a few factories, such as the prototype overloads on `IsEnabledMatcherProto` and `IsDisplayingAtLeastMatcherProto`, already return the value uncast. The casts clutter the classes, likely trigger redundant-cast warnings, and make the factories look less type-checked than they are. I want every `newBuilder` factory to return the builder directly, with no change in behaviour.

Each message class in these files has two static factories, `newBuilder()` and `newBuilder(prototype)`. Both ask `DEFAULT_INSTANCE.createBuilder` for a builder. Almost all of them then cast the result to the nested `Builder`, or in two cases to the qualified `ViewMatchers.IsEnabledMatcherProto.Builder` and `ViewMatchers.IsDisplayingAtLeastMatcherProto.Builder`. The exceptions already show the cast is unnecessary. In those two classes, `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast, while the no-argument overload beside it does cast.

The likely reason is that `createBuilder` on the lite message base class is generic in the builder type. The class declares its own `Builder` as that type parameter, so the call is already typed as this class's `Builder`. That would explain why the uncast prototype overloads compile. If so, every cast is a no-op at compile time. It still costs something: redundant-cast warnings, noise across dozens of nearly identical blocks, and a hint to readers that the types might not line up.

I'll drop the cast everywhere and keep the rest of each factory as it is. The signatures stay the same, including the declared return types. Those are the short `Builder` in most classes and the qualified `ViewMatchers...Builder` in the two classes that already use it. The parameter types stay as they are too, even where one is written fully qualified, such as `androidx.test.espresso.proto.matcher.ViewMatchers.WithSpinnerTextMatcherProto`. Callers compile against these signatures, so touching them would widen a purely cosmetic cleanup.

One alternative is to keep the casts and silence the warning with an annotation. That keeps the noise and hides the real point. Another is to leave the files alone because the casts are harmless. But the two styles already sit side by side in the same classes, and I want one consistent form.

The only real risk is a class whose `Builder` is not the type argument it passes to the base class. There, removing the cast would turn a runtime cast into a compile error. Each nested `Builder` extends the lite builder for its own message, but I haven't checked each `extends` clause against its message's declaration. The compiler will flag any mismatch at once, so a build of both modules is the check. Indentation varies between blocks, two, four or eight spaces, and some factories have a blank line between the overloads. I'll keep each block's existing layout and only change the return expression.

The same cleanup belongs in the web driver atoms file, which uses the same factory pattern. It probably also belongs in any other proto message class in the project written this way, which still needs a look. No behaviour changes, so no new test is needed. A clean compile is the main proof. The existing tests that build matchers and atoms through `newBuilder()`, `newBuilder(prototype)` and `toBuilder()` round trips should pass unchanged. If a test is wanted, it would assert that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype, and that `newBuilder()` builds the default instance.